Videos recorded inside the app come back from the dynamic video list with type 7, and the live page's video grid silently drops them. Only the older video type appears, so a user's own in-app recordings vanish from the feed even though the server returns them. Posts of the in-app recorded video type should be shown in the grid alongside other videos, in the order the server sends them. They should open the detail screen like any other video, and the existing test should reflect that.

Today DynamicTypeUtils.isDisplayable accepts text, photo, repost, and only the single TYPE_VIDEO constant. A post with dynamicType 7, which is what an in-app recording carries, fails that check and is filtered out. The current test in VideoListActivityTest encodes this: it serves three posts, labels the type-7 one "not shown: a recorded video the list skips", waits for an item count of 2, and taps position 1 expecting "Ben".

I'm making isDisplayable call isVideoType for the video branch rather than adding another equality for 7. The utility class probably already knows which types count as video, and routing through that keeps the feed filter and video classification from drifting apart again when another video type shows up. I still need to check that isVideoType really includes both the existing video type and 7, and that the other callers of isDisplayable are fine with type 7 now passing.

The test should now pin down that all three posts render. The wait condition moves to an item count of 3, and the type-7 post gets a real owner name, "Cleo", asserted at position 1 so order is checked too. "Ben" moves to position 2, and tapping it must still start VideoDetailActivity. That shows the extra item doesn't shift the click mapping. The request assertions stay the same: lastSortNo 0 and pageIndex 0 on the first load.